Several screens that show thumbnails through Universal Image Loader build their display options with the same hand-written anonymous displayer. It rounds the corners at 20 and then fades the image in over 100 ms, and the identical code appears in drawFragmentBitFour and in other fragments. Any change to the effect has to be made in every copy. Keep the current look, with rounded corners followed by a fade-in, but define the behaviour once so that every screen shares it.

In drawFragmentBitFour, the DisplayImageOptions builder currently passes an anonymous subclass of RoundedBitmapDisplayer(20) to displayer(). Its display() calls super.display(), which rounds the corners, and then calls FadeInBitmapDisplayer.animate on the wrapped view with 100 ms. DisplayImageOptions holds only one displayer, which is why both effects were merged inline. The same block is repeated in textFragmentBitSevent, horitemsfragment and FontSelectFragment. The fix is to move it into a named class in com.lannetro.fonttext that takes the corner radius and fade duration as constructor arguments. I keep the order unchanged, rounding first and fading second, because the fade animates the view after the rounded drawable is set. I considered a general composite displayer that chains any two displayers, but only this one combination is used, so a single subclass is simpler.

In this file, I replace the anonymous class with the new displayer, passing 20 and 100. I also remove the LoadedFrom, FadeInBitmapDisplayer, RoundedBitmapDisplayer and ImageAware imports, since nothing else here uses them. Bitmap stays imported because bitmapConfig still uses it. The other fragments get the same edit. A test should check that the new displayer still rounds the corners and that it starts the fade on the wrapped view with the given duration.